The navigation handlers in the class screens each declare a throwaway local Intent variable only to pass it straight to startActivity. This adds clutter across many near-identical methods. Each handler should be a single clear statement that opens its target screen, with no change in behaviour.

In firstclass, the three click handlers firstterm_firstclass, secondterm_firstclass and thirdterm_firstclass each build an Intent pointing at the matching term activity. Each stores it in a local named intent and then calls startActivity with it. The local is never used again, so it is pure noise. The same pattern repeats in the other class screens and in the classes menu, so I am tidying them all the same way. I am passing the new Intent directly to startActivity. That keeps each handler as one line and keeps the method signatures exactly as they are.

I am not folding the three handlers into one shared helper that takes a target class. The signatures have to stay public with a single View argument so a layout onClick attribute can resolve them, and the names have to match. A helper would save very little here. Because behaviour is unchanged, a test only needs to confirm that each button still launches the same activity as before.